Other code in the app calls helpers from this utility file under names the file doesn't have. Keyboard helpers are expected as hideKeyboard and showKeyboard, called both as EditText extensions and as plain functions taking the EditText. There are also a permission request that takes a read-only list and a callback, a short dp-to-int conversion, and ImageView extensions for setting an image from any model or a resource id. Until those names exist the callers don't compile, so the file needs to offer them with the current behaviour.

Today the file has EditText.hide(activity), which hides the soft input using the window's token and does nothing if peekDecorView is null. EditText.show() requests focus and calls showSoftInput with SHOW_IMPLICIT. checkPermissionX is a FragmentActivity extension that takes a mutable list, dpToPxInt converts dp, and loadImage(view, model) treats a null view or model as a no-op. The callers expect other names and call shapes, so I am adding thin aliases rather than duplicating any logic. Every new entry point delegates to the existing implementation, so behaviour can't drift.

I am renaming hide and show to hideKeyboard and showKeyboard instead of keeping both names, because bare hide and show on an EditText read like visibility toggles. Any existing callers of the old names will need updating, and I still have to check for them. The plain-function forms that take the EditText have the same JVM signature as the extensions: a static method with EditText, then FragmentActivity for hide, or EditText alone for show. They would clash, so they need distinct JvmName annotations. requestPermissionsThen takes a List and converts it with toMutableList, which copies, so a caller's read-only list is never mutated. For loadImageRes I document that a resource id of 0 clears the image. I should confirm that loadImage really does that for 0 rather than trying to load it.

Tests should check that dpInt matches dpToPxInt and that hideKeyboard is still a no-op before a decor view exists. They should also check that showKeyboard focuses the field first, and that requestPermissionsThen runs its callback only when every permission is granted, just as checkPermissionX does.